When the add-bank-account screen is unbound, the text listener on the bank-branch input field (etAddAccountKaihuhang) is never actually detached. The field keeps a watcher that calls back into the activity's textAccountChanged after the view binding has been torn down. That can hold a reference to the destroyed activity and fire callbacks on a target that no longer exists. Unbinding should fully detach that listener, the same way the click listeners are cleared, so no stale callback survives the screen.

The binder creates an anonymous TextWatcher inline and passes it straight to addTextChangedListener on the etAddAccountKaihuhang view. Its afterTextChanged calls target.textAccountChanged(). In the unbinder, the cleanup calls addTextChangedListener(null) on the stored view. A TextView keeps a list of watchers, so adding null does not remove anything. The real watcher stays attached, and it still holds the target, which is the activity. That is the bug: the cleanup looks symmetric with setOnClickListener(null), but text watchers do not work that way.

To remove a watcher I need the exact instance that was added, and nothing currently keeps it. So I'll give the unbinder a TextWatcher field, etAddAccountKaihuhangViewTextWatcher, next to the existing etAddAccountKaihuhangView field. The binder assigns the anonymous watcher to that field first and then adds it to the view. In unbind, I call removeTextChangedListener with the stored instance and then null the field so the unbinder drops its reference too. The view reference it already stores is what I cast and call remove on. The watcher's callback bodies stay exactly as they are. I considered clearing the listeners some other way, but a TextView offers no "clear all" call, and removing by instance is the only targeted option.

A test should bind, then unbind, then change the text of the field, and check that textAccountChanged is not invoked. It should also check that a second bind after unbind attaches only one watcher. Other generated binders in the project probably use the same addTextChangedListener(null) pattern and still need a look.